The ad-handling code in the account authorization fragment is cluttered with redundant local variables. In the Mintegral rewarded-video path, the same handler is cast again and again into new locals, and the Huawei reward ad load goes through throwaway temporaries. This makes the logic harder to read and review. The goal is a cleanup that keeps the behaviour exactly as it is today.

In the Mintegral branch, the code already casts `mintegralAdsHelper.videoHandler` to `MBBidRewardVideoHandler` into `handler` and checks `handler != null && handler.isBidReady()`. Each branch then casts the same field again, into `readyHandler` in one and `pendingHandler` in the other. Nothing between the first cast and those re-casts reassigns `videoHandler`, so the new locals point to the same object. I can call `showFromBid()` on `handler` directly and base the else branch's `!isBidReady()` check on `handler` too. The not-ready toast, the `adShown = true` flags and the `hasFallback` branch stay as they are. One edge case to watch: if `isBidReady()` could change between calls, the second check was already a separate call before, so behaviour is unchanged.

In the Huawei branch, `builder` and the local `rewardAd` only feed one `loadAd` call. I can inline them into `huaweiAdsHelper.rewardAd.loadAd(new AdParam.Builder().build(), new HuaweiLoadListener(huaweiAdsHelper))`. The same cleanup applies in the signed-in fragment, where price and warning strings are built through chains of temporaries. Since this is a pure refactor, a test should confirm that showFromBid is still called when the bid is ready, that the toast still appears when it is not, and that the Huawei ad still loads with the listener.